Several shared global fields have names that do not match what they hold. `inputHandler` holds the phrase/sound player, `stages` holds the record stores used for saves, and `dataScreen` holds the vibrator. These names mislead anyone reading the game logic, the save code or the tests. Rename them to say what they are, with no change in behaviour.

`AppContext` exposes three globals whose names mislead. `inputHandler` is a `PhrasePlayer2`, and callers use its `phraseBank`, its `sePhrases`/`voicePhrases`/`bgmPhrases`, and methods like `playSe`, `playVoice` and `queueGroup`. `stages` is an array of `RecordStorage`, and slot 1 holds the saved `GameState` record. `dataScreen` is a `Vibrator` whose `enabled` flag `HeaderData.apply` sets. I am renaming them to `phrasePlayer`, `recordStores` and `vibrator`. A pure rename is the smallest fix. Wrapping them in accessors or regrouping the context would add churn for no gain.

The fields are referenced all over the project: `StateLoader`, `HeaderData`, `ScriptInterpreter`, `SequenceScene`, `FrameSpriteSet`, `GameMidlet`, and the tests (`SaveTest`, `RankingTest`, `SettingsJobTest`, `TimeAttackJobTest`, and `StartJobTest` here). Some code reaches the same context through `Game`, so those references need updating too. Every reference must move in one step, or the build breaks. No new test is needed. The existing checks already cover what matters: the title music phrase in track 0 and the muted volume read back from `recordStores[1]`. They should keep passing unchanged apart from the names.